On the home range list, a failed request for more items leaves the page counter already advanced. The next pull-to-load then skips a page, so some entries never appear. A failed load should leave paging where it was, so a retry asks for the same page again.

Both request methods in HomeRangeActivity pass a page value, and the callbacks override only the success path, which handles the data or falls back to the empty view. The activity field page is probably bumped before a load-more request goes out. When that request fails, nothing rolls the field back, so the next attempt asks for page + 1 and one page of HomeRangeBean entries is lost. I'm adding an onError override to both callbacks. Each calls super.onError so the existing error handling still runs, then decrements the field only if the requested page is above 1 and the field still equals the requested page. The page > 1 check keeps a failed first load or refresh from going below 1. The equality check keeps a late error from wiping out a newer refresh or page change.

I'm fixing this in the failure callback because it sits right beside the request, which is smaller than restructuring where the counter gets incremented. A test should check three cases: a failed load of page 3 brings the counter back to 2, a failed page-1 load leaves it unchanged, and an error that arrives after the page was reset to 1 does not change it.